The Cordchat removal settings cannot be used. Every accessor on KickConfig throws UnsupportedOperationException, so a sync setup that removes records from teams fails as soon as its kick rules are read. Removal rules need to hold their teams, condition and footer condition so they can be configured, read back and stored with the rest of the sync settings.

KickConfig currently has only getTeam, getCond and getFooterCond, and each one throws. No kick rule can be built or inspected, so any SyncConfig with kicks breaks. I will back the three getters with plain fields and add setters so configuration code and bean tooling can fill them in. I will make the class Serializable with a serialVersionUID, because SyncConfig and InviteConfig are becoming Serializable at the same time and SyncConfig holds it in a List. I am keeping the raw List and Object types the getters already expose, because the contents of the conditions are probably decided elsewhere and changing the signatures would affect callers.

The team list starts as an empty ArrayList, so a fresh rule returns an empty list and never null. The conditions stay null until they are set. A test should check that a new KickConfig gives an empty team list and null conditions, that each setter's value comes back unchanged from its getter, and that a SyncConfig holding kicks serializes and deserializes with its values intact.